ImagesActivity carries a little leftover noise. In onCreate a preferences editor is applied right after it is created, before anything is written to it. The submit handler starts its background task through a needlessly qualified name. Tidy both without changing how the screen behaves.

In onCreate, ImagesActivity obtains the shared preferences, creates prefsEditor, and immediately calls apply() on it. Nothing has been put into the editor at that point, so the apply() has no effect. It also suggests to a reader that something is being saved here. I'm keeping the prefsEditor field itself, since other parts of the activity probably write through it and apply later; that still needs a quick check. In the submit branch, once the address-proof check passes, the code runs new ImagesActivity.SubmitTask(). We are already inside ImagesActivity, so plain SubmitTask resolves to the same inner class.

Neither edit should change behaviour. The URL is still read from prefs right afterwards, and the same task is started under the same conditions. The same tidy-up of throwaway locals and no-op calls goes into the other activities. A test should confirm that submitting with all attachments present still starts the upload. It should also confirm that the missing-proof toast still appears when rentProofFileUri is null.